The Epoxy model builder interfaces, such as PlanViewModelBuilder and the spacer, track, dialog and input builders, still use the EpoxyBuildScope annotation and declare a layout(int) setter. They should match the Epoxy library the project builds against, so the builders stay consistent and the project compiles cleanly.

Each builder interface is marked @EpoxyBuildScope and declares layout(int), alongside onBind, the id overloads and spanSizeOverride. These look out of step with the Epoxy version in use. Probably that version does not provide EpoxyBuildScope, or does not expect layout on the builder. So I am dropping the annotation, the layout declaration and the now-unused EpoxyBuildScope imports from every builder, along with the LayoutRes imports where present. NoItemsViewModelBuilder and IconRowViewModelBuilder declare layout without @LayoutRes, and I treat them the same way. I am deliberately not adding a substitute scope annotation, because nothing in these interfaces needs one.

Removing layout from the interfaces should not break the implementing model classes such as PlanViewModel_. They probably still inherit layout(int) from EpoxyModel, but I need to check whether they mark it with an @Override that depends on the interface. What can break is any controller or Kotlin DSL block that calls layout(...) on a builder, or that relies on the build-scope restriction. I need to search for those call sites across all the builders, including ones not touched here. The test that matters is a full compile of the modules that build these models, plus a run of the existing list screens to confirm the models still bind.